The cascading menu popup keeps its shown menu levels in a raw, untyped list. Every place that reads a level has to cast the entry by hand, which is noisy and lets a wrong element type slip in unnoticed until it fails at runtime. The list of menus queued before the popup shows is also exposed publicly, though it is internal bookkeeping. The wanted outcome is that the level list is typed so the compiler checks what goes in and comes out, the pending list is hidden from outside callers, and popup behaviour stays exactly the same.

Right now `s` is declared as a raw `List` backed by a raw `ArrayList`, even though the comment says it holds `CascadingMenuInfo` entries. Because of that, the methods that touch it cast each element: when a new list is positioned against the previous level's `ListView`, in `b()` reading whether the first level is showing, in `dismiss()`, in `getListView()` taking the last level, and in `onDismiss()` both while counting still-showing levels and while popping closed ones off the end. The casts hide intent and only catch a wrong element at runtime, as a `ClassCastException` at whichever read happens first. Separately, `pending` is `public final`, which invites outside code to mutate the queue of menus added before showing.

I'll give `s` the element type `List<CascadingMenuInfo>` with a diamond `ArrayList`, and drop every cast, since `get` and `remove` then return `CascadingMenuInfo` directly. That is the smallest change that moves the check to compile time; wrapping access in helper methods would add surface without benefit. I'll leave `s` public for now, since its visibility is a separate question from its type. `pending` becomes private. Before that, I still need to look for any code outside this class that reads or writes `pending`; if something does, it would stop compiling and would need another route. I'll also check that everything adding to `s` adds a `CascadingMenuInfo`, since anything else now fails to compile instead of failing late.

Behaviour should not move at all: `onDismiss()` still counts leading levels whose `a.b()` is true and removes and dismisses the trailing ones, notifying the callback; `b()` still reflects the first level; `getListView()` still returns the last level's list when showing, else null. A test should pin those down: open nested submenus, dismiss an inner one, and confirm only the trailing levels are removed and dismissed, plus `getListView()` returning null once nothing shows.